The data-binding classes name their static fields inconsistently. The included-layouts constant is `includes` in some classes and `INCLUDES` in another. The id table is `viewsWithIds` in some classes and `sViewsWithIds` in others. DoctorItemBinding uses the bare lowercase forms. We want every binding class, this one included, to follow one static-field naming style, so the classes read alike and diff cleanly against each other. Behaviour must not change.

In DoctorItemBinding the two static fields are `includes`, which is always null, and `viewsWithIds`. The static initializer fills `viewsWithIds` with `R.id.img_doctor` at 8 and `R.id.img_doctor_info` at 9. The constructor passes both fields to `mapBindings` with a count of 10. Other binding classes already use `sViewsWithIds`, and AppointmentHistoryBinding uses `INCLUDES`, so there is no single convention. The `s` prefix for statics is the most common form among the classes, so I'm settling on `sIncludes` and `sViewsWithIds` everywhere. I'm not switching to the uppercase constant style, because `sViewsWithIds` is filled in a static block and isn't a true constant.

In this file the work is a rename of the two private fields and their uses: the declarations, the static block and the `mapBindings` call. Because both fields are private, nothing outside the class can reference them, so no callers break. The sibling classes UploadedImageBinding, MinutesBinding, AppVersionBinding, AppointmentHistoryBinding and AddNewScheduleBinding need their included-layouts field renamed to `sIncludes`, and UploadedImageBinding needs its id table renamed to `sViewsWithIds` as well. The comments that mention index bounds stay accurate, since the ids, indices and slot count don't move. A test should check that inflating the item still gives non-null `photo` and `infoImage` views, which confirms the id table still maps to slots 8 and 9.